The graph views pass their vertical value bounds to the header and footer decorations through an accessor called `getBounds2()`. The name says nothing about what it returns, so it is easy to confuse with layout or pixel bounds. The accessor should get a name that states it is the value range, and every graph view should use that name.

In `CycleCadenceGraph.layoutContent()`, when a data set is present, I build a `UnitScaledStat` header with 5 steps and a `LinearTrack` footer with 3 steps. Both receive `getBounds2()`. After building each one, I set its selection from `isDark()` and install it, and I also set the footer's tick highlighting from the data set. The value those renderers take is the graph's value range. The name `getBounds2()` hides that, and the "2" suggests a second kind of bounds that readers have to go and look up. I am not changing behaviour. I am only renaming the accessor to `getValueRange()`.

I am doing a rename rather than adding a new accessor next to the old one. Two names for the same thing would keep the confusion alive. The rename has to reach every `MetricGraphView` subclass that calls it, including the temperature, power, speed, altitude and cadence views, and probably others as well. It also has to reach the base class declaration. The compiler will catch any call site I miss. No test needs new assertions. The existing layout tests should still pass, and the decorations should still receive the same range as before.